The settings presenter and the small classes around it use parameter and field names that don't match what they hold. The DailyRecordRepository is called a "reminder" repository. The Promo region is called "goal". The daily goal value is carried under the name "userId". The helper methods are named as if they save a reminder time or display a word. Anyone reading or debugging the settings screen is misled about what flows where. The names should describe the values they carry, and behaviour should not change at all.

Right now SettingsPresenter keeps a DailyRecordRepository in a field named reminderRepository and takes it as a constructor argument under that name. The Dagger-style SettingsPresenter_Factory repeats the name in its provider field, its constructor, create, newInstance and get. In the same presenter, onRegionRefreshed takes a Promo called goal and forwards it to displayWord, which actually calls getView().showRegion. onDailyGoalSaved forwards the goal to saveReminderTime, whose parameter is userId even though it calls settings.setDailyGoal and getView().showDailyGoal with it. The Action and Consumer helpers that capture these values carry the same misleading field names: goal in SettingsGoalRunnable and userId in SettingsResultConsumer.

The names probably came from copying a similar presenter, and the mismatch now hides the real data flow. A reader sees "userId" feeding setDailyGoal and reasonably suspects a bug. The code is correct; the name is the problem. So the fix is purely renaming. The repository becomes dailyRecordRepository, the Promo becomes region everywhere, the daily goal becomes dailyGoal, and the private methods become displayRegion and saveDailyGoal.

I'm renaming and not restructuring. One could fold the static trampolines like onRegionRefreshed into lambdas, or drop the unused DailyRecord result parameter. Both would change signatures that the helper classes depend on, and the existing doc comment explicitly notes the result is unused. This pass is meant to change no behaviour, so I keep the method shapes and argument order exactly as they are. That includes the Promo argument to showRegion and the Long passed to setDailyGoal. SettingsGoalRunnable keeps its class name, and I only rename its captured field.

The factory has to move in lockstep with the presenter constructor's parameter name, even though Java doesn't bind by name. If it doesn't, the generated-style code drifts from the source and the next regeneration produces noise. Argument order in newInstance and get must stay identical, with the DailyRecordRepository still last. Other callers of the presenter constructor or of the helper classes' public fields still need a look. The public fields goal and userId are visible outside, so any code reading them by name would break at compile time.

The existing tests should keep passing unchanged, and that is the check here. One test builds the presenter through the factory and confirms the repository it was given is the one used. Another confirms that a saved daily goal reaches both settings and the view with the same value. A third confirms that a region refresh shows the Promo captured when setRegion was called.